On the view/delete payee screen, a failure while loading payees is swallowed and the user just sees an empty list. Leaving the screen can crash if setup never finished. After a synchronous delete failure the progress dialog can stay stuck on screen. Each failure should be reported cleanly.

When loading payees throws, the catch block prints the stack trace and falls back to an empty list. The user then sees no payees and gets no hint that anything failed. I want to show an alert there with MessageCatalog message 53 and the exception text, matching how the delete path already reports errors through AppUtils.showAlertWithConfirm. Separately, onDestroy calls itemSelector.unregister() with no guard. If the activity is torn down before itemSelector is assigned, probably because setup failed early, that call throws. A null check is enough, and super.onDestroy() still runs either way.

The delete failure is subtler. The catch for WalletException calls hideProgressDialog() directly. The existing comment does not say how the show runs, but the show is probably queued on uiHandler, so a direct hide runs before it and the dialog appears afterwards and never closes. I'm posting the hide through uiHandler so it runs after the queued show, which keeps ordering on the same looper without changing the show side. A test should throw a WalletException synchronously and check that no dialog remains and the error alert appears. It should also destroy the activity with a null itemSelector and check that nothing crashes.